The calculator screens still reach for the old number helpers in the calculator package, which are being replaced by a shared utility class in the app.finance package. Every screen that parses a typed amount, formats a result, or attaches the live money-input watcher should use the shared helpers, so parsing and formatting work the same way everywhere and the old class can be retired.

The amortization allocation list reads the saved amount and monthly saving from intent extras as strings and runs them through CalculatorUtils.parseNumber. It multiplies the monthly figure by 12 to get a yearly deposit, which is added once at each year's end. For each year it builds a row map whose contribution, gain and balance strings come from CalculatorUtils.formatAmount. I am moving all of this onto AppUtils: parseAmount for input and formatGrouped for output. The years loop and the compounding stay as they are. The sibling screens (asset allocation and the retirement charts) make the same swap and move their money fields from inputWatcher to numberWatcher, so the whole set moves together and nothing keeps a dependency on the old class.

I am assuming parseAmount accepts what parseNumber did. The saved and monthly strings come from fields carrying the grouping watcher, so they can include separators, and that behaviour still needs a check in AppUtils. formatGrouped should produce the same grouped text the table rows showed before. A test should feed grouped strings like "1,000" through parseAmount and pin formatGrouped's output for a few values, including a negative gain. Any remaining CalculatorUtils references in files not covered here also need to be found before the old class goes.